The FAQ detail screen builds its analytics parameters and toolbar title colour through helpers with unclear names, `i_2.a` and `a_2.b`, imported from odd packages. Nobody can tell what they do without digging. The screen should use the same readable, standard calls as the other activities being cleaned up, with the same screen name and white title.

Right now `FaqDetailActivity.getAnalyticParameters` returns `i_2.a("FaqDetailScreen")`, imported from `androidx.appcompat.widget`, which is an odd home for a tracking helper. The toolbar title colour comes from `a_2.b(this, R.color.white)`, imported from a package called `x`. Both are probably thin wrappers: one builds `AnalyticsParameters` from a screen name, the other resolves a colour resource. The names hide that, and they tie the class to packages that don't belong. I'm making the same cleanup across the other activities. There, `i_2.a(...)` becomes `new AnalyticsParameters.Builder(...).build()` and the colour helpers become `ContextCompat.getColor`. I'll follow that pattern here rather than inventing a local wrapper, so every screen reads the same way.

The screen name "FaqDetailScreen" and `R.color.white` must stay exactly as they are. Analytics dashboards depend on the name, and the title should look the same. Once the calls change, both unclear imports go, and `ContextCompat` comes in. The `getSupportActionBar().p(true)` call still has an unclear name and needs a look separately. A test should check that `getAnalyticParameters` still reports "FaqDetailScreen" and that the toolbar title colour resolves to white.